The feed item binding class calls into its data-binding base class through short, unclear names: single letters such as e, f, h, a, b and d, and types called ln, nv and ViewDataBinding.b. None of these match the public androidx.databinding and lifecycle API. The class cannot be read or maintained with confidence, and it probably does not build against the real library. The goal is for this binding, and the sibling bindings being reworked alongside it, to use the library's real type and method names with unchanged behaviour: same dirty bits, include slots, variable id and rebind order.

Right now FeedItemBindingImpl extends FeedItemBinding. Each operation goes through a name I cannot match to anything in androidx.databinding. The include table is a ViewDataBinding.b filled through a(...). The constructors take an ln and call a(bindingComponent, root, 5, ...) to collect views. e() sets mDirtyFlags to 8, forwards e() to both includes, and calls h(). f() reports pending work from this binding's flags or from either child. a(int, Object) dispatches variable id 14. a(nv) forwards a lifecycle owner. a(int, int) routes field changes, and d() pushes the view model into the top include before the children run. The class also refers to R.id.card but has no import for R.

The need is simple. These names have to become the real ViewDataBinding API, or this class cannot be checked against the library and probably does not compile against it. The mapping follows from how each member is used and from the header comment on dirty bits. The include table becomes IncludedLayouts with setIncludes, and the view collector becomes mapBindings. a(root) becomes setRootTag, and e, f and h become invalidateAll, hasPendingBindings and requestRebind. The variable setter becomes setVariable, a(14) becomes notifyPropertyChanged, and the owner setter becomes setLifecycleOwner taking a LifecycleOwner. The field hook becomes onFieldChange, d becomes executeBindings, and running a child becomes executeBindingsOn. The component type is DataBindingComponent.

One option is a thin adapter: keep the short names and add forwarding helpers. I am not taking it. It would keep the unclear names in every binding and hide what the @Override annotations are supposed to guarantee. Renaming in place lets the compiler confirm that each override matches a real base method. The sibling bindings, SubscribeBundleBinding, FeedItemVideoBinding and ListPageItemBindingImpl, get the same treatment, so the naming stays consistent.

The signatures need care. onFieldChange in the library takes the changed object as a middle parameter, so the old two-int form gains an Object and the switch on localFieldId stays as it is. onFieldChange and executeBindings are protected in the base class, and I declare them protected here. Keeping d() public would widen access for no reason. I need new imports for DataBindingComponent, LifecycleOwner and the app's R. The raw layout ids 2131624031 and 2131624030 in setIncludes stay numeric. I leave them alone so the include slots 2 and 3 at index 1 do not move. FeedItemBinding's constructor probably needs to accept a DataBindingComponent too, and I still need to check that.

Behaviour has to stay identical. invalidateAll still sets the flags to 8 and invalidates both includes before requesting a rebind. hasPendingBindings still checks its own flags first and then each child. setViewModel still sets bit 0x4, notifies id 14, and requests a rebind through super. In executeBindings the view model still reaches topInclude before executeBindingsOn runs the top and then the bottom include, so the children bind inside the parent's pass as the comment says. The lifecycle owner still goes to the parent first and then to both includes.

Any test should first pin that the module compiles with every @Override resolving. It should also check that after invalidateAll, hasPendingBindings is true and stays true while only a child has work. Calling setVariable with 14 should return true and store the view model, and any other id should return false. After executePendingBindings the top include should hold the same view model, and neither include should report pending work. setLifecycleOwner should be visible on both included bindings.